The drawer's shelf screen does not work. Tapping a category in the drawer should open the shelf screen with that category's books and title, but the screen never gets a usable shelf on screen. It also ignores a book id handed to it, because it reads that id under a different extra name than the one the drawer home uses, "bookId". The shelf should appear under the "ShelfFragment" tag with the drawer closed, and a passed book id should open that book. Without this, browsing by category from the drawer is broken.

Right now every path into the shelf goes through showShelfFragment. That method calls fragmentManager.a().b(content_frame, fragment, "ShelfFragment").a(), then drawerLayout.b(), then fragmentManager.b(). The purpose of these names is unclear, and they are not the support-library FragmentManager or DrawerLayout API. The fragment comes from ShelfActivity.newShelfFragment and newMyBookShelfFragment, which I expect no longer match ShelfActivity's factory methods. The factories are probably newInstance and newMyShelfInstance now, but I still need to confirm that in ShelfActivity. So the screen never reliably puts a ShelfActivity fragment into content_frame. onCreate also reads the book id from an "openBookId" extra. MetroFragmentActivity reads "bookId", so an id passed along the same way gets lost here.

The fix is to write showShelfFragment with the real calls. It should do beginTransaction().replace(ViewIds.content_frame, fragment, "ShelfFragment").commit(), then drawerLayout.closeDrawers(), then executePendingTransactions(). I use replace rather than add so that switching categories swaps the shelf and does not stack shelves. Running the pending transactions at once means currentFragment and the tag lookup are both ready as soon as the method returns. MetroFragmentActivity has the same unclear drawerLayout.b() in showPage, onCategorySelected and showMain, so those become closeDrawers() too. All four factory call sites move to the ShelfActivity names, and the extra key and its comment change to "bookId". That way one intent shape works for both activities.

I keep the existing arguments unchanged. The custom shelf URL is passed only from the first entry point, and null is passed elsewhere. -1 still means there is no book to open, and catId still defaults to 0 when absent. Executing pending transactions during a callback that is already inside a transaction would throw. I expect showShelfFragment to be reached only from onCreate and drawer selections, but that is worth a look. The drawerLayout field comes from MetroFragmentActivity2.onCreate, so showShelfFragment has to run after super.onCreate.

A Robolectric test should start from the drawer home with the stub servers and wait for three categories in drawer_category_listview. It then clicks the second row and checks that the next started activity is ShelfFragmentActivity. It should find the fragment by the tag "ShelfFragment" and wait until the book grid holds two books and loading has finished. Finally it asserts that the category title reads "Travel". Static state such as the repository singletons and the callbacks map must be reset before each run.